The audio screens build their track-info and confirmation dialogs through unclear single-letter builder calls on android.support.v7.app.c and c.a, such as .a(), .b(message), .a(listener) and .b(). Nobody can tell from reading them which buttons, messages or cancel behaviour each dialog has, and they are fragile to maintain. These dialogs should be written against the support library's AlertDialog.Builder with named calls, keeping their behaviour the same: a cancelable info view with an OK button, and an OK/Cancel confirm prompt.

Today the track-info dialog in onCreateDialog (case 2) chains .a(), .a(trackInfoView), .a(OnClickListener), .a(OnCancelListener) and .b(). showConfirmDialog chains .b(message), .a(clickListener), .b(clickListener), .a(cancelListener) and .b(), then show(). Reading these by position and argument type, the no-arg .a() is probably setCancelable(true), .a(View) is setView, the first click listener is the positive button and the second the negative, .a(OnCancelListener) is setOnCancelListener, and the trailing .b() is create(). The calls take no label arguments, so I give the buttons android.R.string.ok and android.R.string.cancel. That is my inference of the intended labels and worth a look on screen. Because confirm passes the same clickListener to both buttons, callers must tell the two apart by the which argument. I keep that as is and don't split the listeners.

Both the OK handler and the cancel handler clear showingTrackInfo, so onCreate won't reopen the dialog after recreation. That must survive. The same rewrite is needed in the sibling audio activities (Audio171513, 171516 and 171503), and probably other ones too, so every such call site should be looked for. A test should check that the info dialog can be cancelled, that OK and cancel both reset showingTrackInfo, and that confirm shows the message with OK and Cancel delivering the expected which values.